The ellipse seal has three problems. Its red outline is off-centre: there is less margin at the top and left than at the bottom and right. A character whose arc position matches no sampled interval falls back to angle 0 instead of the start of the text arc. The demo `main` does not run through cleanly: it should draw successfully, fail only when the output folder is missing, and always close its file stream.

The border is drawn with a stroke centred on the outline, so the ellipse starts at dis, half the border width. The size, however, is width - 2 * borderWidth + dis. With width 226 and border 6 that is 217, so the right edge sits at 220 while the left edge sits at 3. The gap is uneven. Using width - 2 * dis (and the same for height) gives 220, and the outer edge of the stroke lands exactly on the image edge on both sides. I am fixing the formula rather than the inset because the inset of half the border is already right. I will update the comment that quotes 217 at the same time.

In the text layout, ang is set to 0 before the search through arcLenArr. If no pair of samples brackets arcL, which can happen through float rounding at the ends, that character jumps to angle 0, far from the rest of the text. Starting from startAng instead keeps a stray character at the beginning of the arc. I will reword the comment to say so.

`main` builds a seal and draws without calling init() first. That is probably what prepares the image and graphics, so I will call it before drawEllipseText. It hard-codes size 25, and I will switch that to the font-size constant. It also opens a FileOutputStream it never closes, so the save goes into try-with-resources. A test should call `main` and accept only a FileNotFoundException from the d:/tmp path. That shows drawing succeeds and the only failure is the missing folder. The square-seal fixes land alongside this.